Tooltips misbehave in two ways. Holding a mouse button while moving over widgets, such as during a drag, starts their tooltip timer, so tooltips appear mid-drag. A tooltip can also appear for a widget that no longer belongs to the window's current content. Tooltips should only appear for a pointer at rest with no button down, over a widget still in the window.

Right now `hover` marks the new widget and its holders as hovered, hides the old tooltip, and restarts `tooltipDelay` whenever `tooltipOwner()` is non-null. It ignores whether `pressed` is set. A drag across widgets keeps rearming the timer, and a tooltip pops up under the moving pointer. I will gate the restart on `pressed == null`, the field that already tracks a held press. Hiding the old tooltip still happens unconditionally. I need to check whether releasing the button rearms the timer for the widget under the pointer. If nothing does, the user would have to move again before the tooltip appears.

`showTooltip` only bails out when the owner or `content` is null. When the timer fires after the content has been swapped, the old owner can still get a tooltip. I will compare `owner.getRoot()` with `content` instead, so the check also requires the owner to belong to the current content. Whether a detached owner's root can be null while `content` is null still needs a look, because in that case the check would pass. Tests should cover three cases. A press-and-drag over a widget with a tooltip must show nothing. A plain hover must still show the tooltip after the delay. Replacing the content during the delay must suppress the tooltip.